The WalletActivity members injector is typed against two short, unclear names, `g` and `r`, imported from the packages `a` and `a.a`. Nobody reading or maintaining it can tell what those types are, or check that they match what WalletActivity and the app component expect. The injector should state plainly that it is a Dagger `MembersInjector` for WalletActivity. Its two fragment-injector providers should be typed as Dagger Android `DispatchingAndroidInjector`s, one for support fragments and one for framework fragments. This matters because the sibling activity injectors get the same treatment and should all read consistently.

Right now `WalletActivityMembersInjector` implements `g<WalletActivity>`. It holds four providers: `Provider<r<Fragment>>` for support fragments, `Provider<r<android.app.Fragment>>` for framework fragments, a `Provider<Navigator>` and a `Provider<ViewModelProvider.Factory>`. The constructor and the static `create` factory take those four providers in that order, and `create` returns a `g<WalletActivity>`. Going by the class shape, `g` plays the members-injector role and `r` plays the dispatching-injector role. The names themselves are unclear, though, and they hide which library contract this class is meant to satisfy.

My plan is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` directly and use them everywhere `g` and `r` appear: the implemented interface, both fragment-injector fields, the constructor parameters and the return type and parameters of `create`. I could leave the odd imports in place and just add comments, but that keeps the signatures unreadable and out of line with the other activity injectors, which are moving to the Dagger names the same way. The one detail to keep is the two `Fragment` types. The support `Fragment` stays imported, and the framework one stays fully qualified as `android.app.Fragment`, so the two injector providers remain distinct. The `Navigator` and `ViewModelProvider.Factory` providers keep their types, and the argument order does not change.

Other code has to follow. ViolateActivity, DepositRecordActivity, ProofUploadActivity and RefundScheduleActivity injectors get the same rename, and probably further ones do too. Whatever calls `create` or declares these fields still needs a look, such as the generated component and the activities' `@Inject` fields, so that the types agree. A check should confirm that the project compiles and that `create` returns a `MembersInjector<WalletActivity>`. It should also confirm that injecting an activity fills all four members from the right providers, asking each provider again on every injection, as the class comment states.